BattleField exposes much of its state twice: one array under its own name and again through a second field that points at the same object. Examples are inventory and itemCounts, bonusLevels and levelBonuses, parties and unitSlots, and stats and params. The script interpreter and other readers use the second names. The pairs agree only as long as nobody replaces one of the arrays, and readers have to know that two names mean the same data. Each piece of battle state should have exactly one name, and the script interpreter and its tests should keep behaving as they do now.

Right now ScriptRunner never touches the aliased BattleField state under its own names. allStatsMaxed and the bonus-raising opcode go through levelBonuses. getValue reads item counts through itemCounts. Opcode 27 and the curve opcode take a unit's parameter array from params. The experience and heal opcodes, 1021 and 1022, walk unitSlots and unitCounts. Opcode 1039 checks curveSet and then applies a row of curves. Each of these is a field in BattleField that is set at declaration to the object of another field: levelBonuses = bonusLevels, itemCounts = inventory, params = stats, and so on. The comments next to them say they exist only so these readers find the names they expect.

The problem is that these are copies of a reference, not real aliases. If anything assigns a new array to inventory, presetStats or bonusLevels, for example during a load, the second name still points at the old array. The two would then drift apart with no error. Having two names for one thing also makes it harder to search for every writer of a given piece of state. The fix is to pick the name BattleField already uses for its own logic and delete the duplicate.

I could instead keep the aliases and move BattleField over to them, but the canonical names already carry the meaning: bonusLevels pairs with bonusSpent and BONUS_MAX, and presetStats and presetLoaded pair with storedEquipment. So ScriptRunner switches to bonusLevels, inventory, stats, parties, partySize, presetLoaded and presetStats. The doc comment on getValue changes to match, because it mentions the array's length by name. The logic stays the same: getValue still returns savedGold for key 0, returns the item count for keys from 1 up to the array length minus one, and returns 0 for anything else. The opcodes pass the same arguments as before.

The aliases have to be deleted in BattleField together with the rename, otherwise nothing stops the old names from coming back. That means every reader has to move in the same step. GameMain's save loading reads curves, slotSkills, curveSet, levelBonuses and tempBonuses. The item grid probably reads itemCounts. SaveTest writes and asserts through levelBonuses. I also need to check the rest of the project for params, unitSlots and unitCounts, and for the CA table field that goes away along with these, so the build doesn't break somewhere I haven't looked.

A rename should not change behaviour, so I am leaving the indexing logic as it is. While reading it, though, I notice that allStatsMaxed loops four times while bonusLevels is declared with length 3. I also notice that the bonus-raising opcode clamps using the raw index even when its range check has failed. Both look like they can read past the end of the array. They deserve their own look and fix rather than being hidden inside this rename.

For testing, compiling is the first check: once the aliases are gone, any reader I missed becomes a compile error. SaveTest should keep proving that a value written to bonusLevels[0] before saving reads back as 2 after loading, and that inventory and gold survive the round trip. A script-level check that the gold/item getValue lookup and opcode 1039 with a loaded preset still act on the same arrays that save and load use would pin down the point of the change: there is one array per piece of state, with one name.